On the My library screen, the "Verses", "Notes" and "Churches" tab labels can be cut off where the tab row ends, so part of a label is hidden. Each label should show in full on one line, wide enough for its whole text.

In myLibrary, the three tabs sit in a ScrollableTabRow that uses its default edge padding. That leading inset probably pushes the row's content sideways, so on a narrow window the last label is clipped at the row's edge. The current HomeAndReadingTest only checks that each label's text layout has a lineCount of 1. A label can fit on one line and still be clipped, so that check misses the bug. I'll set edgePadding = 0.dp on the row. That is simpler than changing the labels or the tab widths, and it keeps the tabs scrollable.

The test needs to pin down the clipping itself. For each label I'll compare the width of its text layout with the width of its node's boundsInWindow; the two should be equal. Before the loop the test clicks "Verses" so the row is in a known scroll position.